In the extension list composables, the composer is called through short, opaque method names such as V, i, g, h, K, h0 and t, and skip checks use B and P. This makes the remember-and-reuse logic hard to read and audit. The calls should use the readable Compose runtime names, with no change in behaviour. That lets reviewers check which inputs invalidate a cached row scope or callback.

In the visibility content, a replaceable group wraps a remembered ExtensionListScope. The invalidation flag ORs instance checks on the list and the star set with change checks on the click handler, the dropdown handler and the display option. It then reads the stored slot, rebuilds when the flag is set or the slot holds the empty marker, writes the result back and closes the group before LazyRow uses it. All of that is behind names like V, i, g, h, K, h0 and t(false). The comment above the flag asks that every value passed into ExtensionListScope be covered by the flag. That is hard to check when g, h and i are indistinguishable. I map them to startReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I keep the group keys, argument order and LazyRow call as they are.

The same renaming applies to the item content, the wheel item and the PDF renderer content, including the skip path: B becomes getSkipping and P becomes skipToGroupEnd. The comment in the PDF code that names P() needs updating so it doesn't point at a stale name. Renaming throughout is better than adding explanatory comments, because comments would still leave each call site opaque. One thing still needs a look. g, h and e all become changed, so the overloads must resolve to the correct parameter types: Object, Boolean and Int. Otherwise the comparison semantics would silently shift. A test should pin down that the row scope is reused when nothing changes and rebuilt when the display option or the star set changes.